The shop's new-release widget pages (the book list, and the magazine list for the other content types) need to become a grid of covers under a sort bar. Today they inherit the generic shop list screen, and the subclasses expect things it does not give them: the content type and screen arguments passed in at construction, sort buttons, a grid, and a place to put the loaded rows. The pages should offer each sort order the widget has, and a second tap on the active order should reverse it. They should show the empty text over the grid and reload when content changes elsewhere.

Today the widget page base class is a thin layer over BaseFragment. notifyLoaded calls setLoaded(true) and then onDataReady. dismissDialogs hides the progress and calls finishRefresh. refreshData just calls reloadData. showEmpty writes the empty text into the header's sortTitleView and makes headerView visible. Everything else, including the views, items, the sort state and the loading lifecycle, belongs to the list screen. That screen is built on a RecyclerView. The new-release pages want a GridView fed by an ArrayAdapter that the subclass supplies, plus a bar of sort buttons, and their subclasses are written against fields and a constructor that this base does not have.

I am detaching the class from BaseFragment and basing it on AnalyticFragment directly, so it owns its own layout and state. I could have kept piling sort fields onto BaseFragment, which is gaining some of the same names. But its list, header and load-more machinery would still sit underneath a page that shows none of it, and the empty text would keep going into a header instead of over the content. A self-contained base with the same field names keeps the subclasses' sort-handling code similar to WidgetSortFragment's.

The constructor takes the content type and the FragmentArgs presenter, and builds a BannerItemListener from them. onCreateView builds the views once and reuses rootView after that: a horizontal bar of four buttons, hidden until the subclass shows it, over a FrameLayout. The FrameLayout holds the grid (R.id.widgetGrid), a centred empty TextView and a centred ProgressBar. The grid has three columns on phones and follow_grid_columns on tablets. onStart shows progress and loads only while dataLoaded is false. onStop dismisses the LoadingDialog that onCreate created. loadContent sends books to loadNewReleaseBook and every other type to loadNewReleaseMagazine. update reloads on a CONTENT_UPDATED AnalyticEvent, but only once the views exist, and it sets refreshRequested so the subclass can end the refresh on the first answer.

For the sorts I keep integer modes: 0 is default, 1 to 4 are rank, date, price and title, and adding 4 gives the descending form. The click listener maps the default/rank button to SORT_DEFAULT when rankId is null, otherwise to SORT_RANK. It adds the offset only when the tapped order is already the active one and is not the default. A tap on the same button while it is in descending mode therefore goes back to ascending. refreshData works back to the base order, subtracting the offset above SORT_TITLE, so the right button is marked selected in either direction. It then notifies the adapter and refreshes the empty view. updateItems appends a page, skipping the case where the subclass hands back items itself, clears loadingMore and redraws. The empty text shows only after a load has finished with no rows and a non-null getEmptyText.

Other parts have to follow. The subclasses must call the new constructor, set the adapter on the grid, and set the key prefixes (defaultKey and the rest) as WidgetSortFragment now does. applySort has to set sortMode and currentWidgetId, because refreshData runs right after it in the click listener. I still need to check that the resources used here exist: widgetGrid, tv_empty, follow_grid_columns, empty_text, label_date and label_title.

A test should pin down several things. A second tap on the active rank, date, price or title button asks for sort plus 4, and a third tap goes back. The default order never asks for a descending one, and the default/rank button falls back to default when rankId is null. The selected button stays right in the descending modes. The empty text appears only for a finished, empty load with text. updateItems does not duplicate rows when given the items list itself. The book type loads the book list, and any other type loads the magazine list.